When the current location is missing, has no provider, or is older than ten seconds, asking for directions from "here" just stalls: no error reaches the user and the request never ends. Also, closing directions reports the opposite of what the directions listener answered. Both should behave correctly.

In the location callback of the current-location request, onResult only acts on a usable location: non-null, with a provider, and at most 10000 ms old. It then calls onSourceResult. Any other result falls through silently. The request is neither routed nor failed, so the map probably keeps waiting. Rather than adding separate handling, I send that case to the same listener's onError with LocationRequest.ErrorType.NO_LOCATION. Whatever the error path already does then applies to stale results too, probably the unknown-location dialog and ending the request on the map view. I'll update the comment to say that every other result counts as a missing location.

Separately, the directions-closed handler returns directionsEventListener != null && !directionsEventListener.onDirectionsClosed(). That negates the listener's own answer. It should pass the answer through unchanged, and still return false when there is no listener.

Tests should pin two things. First, with a location-less data set, the unknown-location dialog and the route-failure banner ("Cestu se nepodařilo najít.") both appear. Second, a stub listener's closing result comes back from the fragment as-is.